The system reminder settings screen no longer builds against the current shared code. AppConfig now lives in the util.log package, and the ApiClient calls this screen uses to save the remind-enabled switch and the remind time go by different names. The screen should compile again and keep saving both settings the same way.

SystemToRemindSettingActivity imports AppConfig from com.galmetra.youtu.util.helper, but the class now sits in com.galmetra.youtu.util.log, so the import breaks. It also calls ApiClient.setRemindEnabled and ApiClient.setRemindTime. The ApiClient methods that take the same userId, an Integer and a callback are now whetherIsRemind and remindTime. I could add compatibility wrappers in ApiClient under the old names. I'd rather match what sibling screens like BusQuotedActivity and PushSettingActivity are doing, which is to call the current names directly and import AppConfig from util.log.

The arguments stay as they are: Integer.valueOf(remindEnabled) and Integer.valueOf(remindMinutes). The callbacks stay as they are too: SystemRemindCallback for the switch and SystemRemindLoadCallback for the time. The progress dialog handling is untouched. I still need to check that whetherIsRemind and remindTime send the same requests the old methods did. A test should confirm that toggling the switch and picking a time each trigger one request with the right user id and value, and that the progress dialog is dismissed when the request finishes.